The export-area Robolectric tests each carry their own copy of the same setup. Every class resets shared static state (error reporter, install info, widget caches, broadcast manager and so on) in a class-level hook and again after each test. Each one also builds its own intent to open a widget's settings screen. The copies drift, and a new test class that forgets the reset can leak state into the next. I want the static-state cleanup to apply to these test classes once, from a single place. Opening a widget's settings screen should be one shared call rather than something rewritten per test.

Right now SettingsExportImportTest has a @BeforeClass cleanStart and an @After tearDown that both just call ExportTestEnv.reset(). It also has a private settings(widgetId) helper that builds an Intent for SettingsActivity with the extra keyed SettingsActivity.class.getName() + ".widgetId", then runs Robolectric.buildActivity(...).setup(). Both export() and importText() go through that helper. FeedbackDialogTest and LicenseScreensTest repeat the same reset hooks, and FeedbackDialogTest builds the same intent inline with widget 21. So there are three copies of the reset wiring and at least two copies of the settings-screen launch.

The cause is that reset() lives in ExportTestEnv as a plain static method each class has to remember to call. It reaches into ErrorReporter, InstallInfo, PromoCodeVerifier, WidgetIds, LocalBroadcastManager, JobIntentService and WidgetSettingsCache by reflection. None of that is specific to exporting, so it sits oddly next to addWidget. I'm moving the cleanup into a common base class, TestStatics, that the test classes extend. JUnit runs a superclass's @BeforeClass and @After hooks automatically, so a subclass can't forget them. I could have kept reset() and used a JUnit rule, but a rule would still need a field declaration in every class. Extending one base class is the smaller, more uniform change. ExportTestEnv then shrinks to what its name says: adding widgets through WidgetUpdater and, new, openSettings(widgetId), which returns the ActivityController for SettingsActivity.

There are a few edge cases. LicenseScreensTest still needs its own @After to clear RemoteConfigServer.values. Its method is named tearDown, so I need to make sure the base class's hook has a different name. Otherwise the subclass method would override it, and JUnit would silently skip the static reset. The order between a subclass @After and a superclass @After is well defined: the subclass runs first, which is fine here. SettingsExportImportTest keeps its own @Before that seeds widget A's preferences. A superclass @Before would run before it, so any reset done there can't wipe that seeding. The error-reporter step restores the default uncaught-exception handler before nulling the instance, and that logic has to move across unchanged. In SettingsExportImportTest, the imports for After, BeforeClass, Robolectric and ActivityController become unused and go.

Other files need changes too. ExportTestEnv loses reset() and its reflection helpers and imports, and gains openSettings. FeedbackDialogTest and LicenseScreensTest switch to extending TestStatics. LicenseScreensTest also uses waitUntil, runUpdate and saveLicence from LicenceTestSupport in place of its local helpers. Any other callers of ExportTestEnv.reset() still need a look, since they will no longer compile.

As for tests, the existing export, import and feedback tests are the check. They should pass unchanged in behaviour when run together in one JVM, in any order, which shows the shared statics are still cleared between classes and between methods. openSettings must produce the same widgetId extra the old helpers used, or the settings screen would open for the wrong widget.